The AI-write panel's listener callback is named as though it only fires when the panel is shown or hidden. In fact it also fires on every animation frame with the current visible height and progress, and again after a relayout changes the panel's height. Hosts that follow the name miss the height updates, or are surprised by them. The callback should be renamed so the name says it reports ongoing changes to the view, with the same arguments and timing as today.

Today `showingListener.onShowingChanged(view, visible, height, progress)` is called from four places. The animator's update listener calls it on every frame with `(int) (panelHeight - translationY)` and the animated value. The animation end reports the final state: the measured height if visible, otherwise 0, with progress 1f. A `contentLayout.post` runnable refreshes `panelHeight` and reports `true` with the new measured height. The hide path calls it with `false, 0, 1f` after `setVisibility(View.GONE)` and `presenter.onPanelHidden()`. Most of these calls are height or progress updates while the panel's visibility stays the same, so "showing changed" is misleading. I'll rename the method to `onViewChanged` and leave the signature and every call site's arguments untouched. That way the behaviour stays identical and only the contract's name changes.

I could instead split it into a visibility callback and a height callback. But every call already carries both pieces of information, and hosts probably use them together to move their own layout. Splitting would make them merge the two again and would risk ordering bugs. The interface declaration and every implementer elsewhere in the project need the same rename. I still need to check where the interface lives and who implements it, because any implementer I miss will fail to compile. The `showingListener` field can keep its name for now. A test should check that the listener sees per-frame heights during show and hide, the final 0 after hide, and the re-measured height after relayout, exactly as before.